Some parameters in the base activity class have meaningless names: `showDialog` takes `str`, and `setTranslucentStatus` takes `z`. Readers have to trace each method body to learn what the argument means. The parameters should say what they hold, with no change in behavior.

In `BaseActicity`, `showDialog(String str)` builds a `TitleDialog` and, if the argument is non-null, sets it as the dialog's title. So the argument is the dialog title. `setTranslucentStatus(boolean z)` sets `FLAG_TRANSLUCENT_STATUS` on the window attributes when true and clears it when false, so the boolean is an on/off switch. I'll rename them to `title` and `on`. The adapter and tab fragment classes get the same cleanup at the same time (`chapterName`, `connected`, `hidden`, `requestCode`/`resultCode`).

This is purely a local rename. Java parameter names don't affect callers, and the no-arg `showDialog()` overload still passes `(String) null` unchanged. Renaming is enough, and I don't need to restructure or add Javadoc. The null check on the title and the flag logic stay exactly as they are. No test should need to change. A quick check that the dialog still shows a title when one is given and none when null, and that the translucent flag still toggles, confirms nothing drifted.